The invitation notification in ZenInvitationReceiver sets its flags with a bare number, 24, so nobody reading it can tell what the notification does when tapped or updated. It should state its behaviour readably: dismiss on tap and alert only once, exactly as it does today.

Right now the receiver builds the notification with a chained builder and passes the literal 24 to setNotificationFlags. Taken as a bit mask, 24 is 16 plus 8, which matches Notification.FLAG_AUTO_CANCEL (0x10) and Notification.FLAG_ONLY_ALERT_ONCE (0x08). So the intent is probably that the notification goes away when tapped and does not sound or vibrate again if it is re-posted. The magic number hides that and would break silently if someone edited it.

I'll OR the two platform constants together and import android.app.Notification. I prefer this to a private named constant or a comment, because the framework names are the real meaning and can't drift from it. The resulting value is still 24, so behaviour should not change. I still need to check that setNotificationFlags passes its argument straight to the notification's flags field without changing it. A test should confirm that the flags on the built notification equal FLAG_AUTO_CANCEL | FLAG_ONLY_ALERT_ONCE. It should also confirm that tapping the notification dismisses it.